The HTTP response callbacks across the activity screens name their payload parameter `str`, which says nothing about what it holds. Rename it to something descriptive so the request-handling code is easier to read, keeping behaviour identical.

In XsdyxxActivity's listInit request, the `HttpRequest.ResponseCallback` implementation takes the server body as `String str`. It logs it under the "XsdyxxActivity" tag and parses it with a lenient Gson into `xsdyxxData` as an `XsdyxxListBean`. Then it starts a thread that calls refreshListView. The name `str` only repeats the type. Other screens such as FbzSjwjActivity and XyqTpFbActivity use the same `callback(String str)` pattern, so I'm renaming the parameter to `response` in all of them to keep them consistent, not just here. Other callers not shown probably need the same pass.

This is a local parameter rename only. The interface method signature stays the same because Java doesn't bind overrides by parameter name, so nothing outside each method changes. Inside callback, I need to update every use of `str`: the log message and the `fromJson` argument. I'm not touching the Gson settings, the threading or the log text. No new test is needed beyond confirming the project compiles and the list still loads.